The process helpers in the adb package still hang off a `ProcessUtils` object, and callers have to reach through it for the thread pool, the process builder and the run helpers. Expose these as plain package-level functions. Keep the stream reader internal and give its accessor a Kotlin-style name, so the package presents a smaller, more idiomatic surface.

StreamTextReader is a public class. Its init block starts `readStream` on `ProcessUtils.getThreadPool()` through `CompletableFuture.runAsync`. Callers read the collected text with a Java-style `getText()`, which synchronizes on `buffer`. The reader is an implementation detail of running processes, so marking it `internal` keeps it off the public API. Switching to a top-level `threadPool` matches the other callers: AdbCommandRunner now imports `buildProcessBuilder` and `runProcess` directly instead of going through `ProcessUtils`. I rename `getText()` to `text()` rather than turning it into a property, because it copies the buffer under a lock on every call, and a function makes that cost visible.

Every caller of `getText()` has to become `text()`. Every use of `ProcessUtils.getThreadPool()` has to move to `threadPool`. Both still need a search across the module. Tests should confirm that reading still completes on the shared pool and that `text()` returns everything written to the stream after `loading` finishes.